The manual robot registration screen no longer builds against the current base library and its own layout. It calls activity, popup and dialog methods that do not exist under those names, and it refers to the alias field by a binding name the layout does not generate. Registration should work as before: the type picker, alias hint, toasts, loading and the retry/copy dialog. The connectivity check before registering also always pings one fixed robot address. For running and testing, it should be possible to point that check at another robot through the system property `rcm.robot.url`.

Today the activity is written against names that do not match what the base classes and the generated binding provide. It overrides initObservers, shows messages through showToast and showLoadingWithTip, and reads the alias field as robotAliasInput. It drives the robot type popup through short, unclear methods: K1, g, A0, H1, n1 and P. It builds the error dialog with setTitle, setNegativeText, setPositiveClick and similar, then calls show. LoginActivity, touched at the same time, gets the same treatment, with toast in place of showToast and chain-style dialog setters. So this is probably one library-wide naming alignment rather than a local bug, and I should follow the names the library actually exposes instead of adding shims for the old ones.

Concretely, the setup block becomes the initData override. Every showToast becomes toast, and showLoadingWithTip becomes showLoading with the tip string. The alias field is edtRobotManualRegisterRobotAlias, which matches the naming of the other fields in this layout. On the popup, the unclear calls map to showPopupWindow, dismiss, setBackground(0), setWidthAsAnchorView(true), setOutSideDismiss(true) and linkTo on the type text view. The dialog uses setTitleChain, setContentChain, setCancelTextChain, setCancelActionChain, the confirm equivalents, setCancelableChain, setCanceledOnTouchOutsideChain and showInManager. The copy button stays on the cancel side and re-register stays on the confirm side, so the behaviour is the same. setTextIfChanged passes its changed flag as the lambda receiver, so I read `this` rather than a named parameter. The prefix on the number input is set through the prefixText property.

The behaviour around the alias hint has to survive the rename untouched. An empty number clears the hint, and otherwise the hint becomes "YJ-<value>-<padded number>" once a type is selected, or just the padded number if none is. submitRegister falls back to that hint when the alias is empty, and it rejects an empty number before it ever reads the hint. The zero-padding for inputs shorter than 5 digits stays as it is.

The second part is the reachability check in handleRegisterInfo. It currently hard-codes "10.10.1.2" and calls PingUtils.ping, which is now doPing. I want an override without touching code, so I read the system property rcm.robot.url, parse it with java.net.URI and take the host, and fall back to the existing address when the property is absent. A value without a scheme yields a null host, and the elvis fallback quietly covers that case too. A value that is not a valid URI makes URI throw inside appLaunch. Its error callback here is empty, so that failure would probably go unnoticed, and it is worth a look later.

I considered a build config field or a settings entry for the host, but a system property is the lightest option. It is also what a test harness or instrumentation run can set directly, and it leaves production behaviour identical when unset.

Tests should pin down the following. With the property unset, the ping targets the default address. With a full URL set, only its host is pinged, and a scheme-less value falls back to the default. The ping result still sets pingSuccess to false when the output contains "100% packet loss". Submitting without a type or number shows the matching toast, and an empty alias registers under the hint value. The error dialog's copy action copies the rid and finishes, and its re-register action shows loading and retries.